A purchase order line's line number is kept as text on ContractPurchaseOrderLine, yet callers treat it as a number. They compare it, sort on it and show it in numeric fields. The line number should be stored and exposed as a whole number, so code using it no longer needs to parse strings.

Today ContractPurchaseOrderLine holds lineNumber as a String, with a matching getter and setter. Two of the other fields (price as a double, quantity as an int) are already numeric. Only the line number is out of step. The alternative would be to keep the String and parse it wherever a number is needed. That scatters parsing and error handling across callers, so I'd rather change the field's type. I pick a primitive long over Integer or Long. There is probably no meaningful "no line number" case, and 0 as the default matches how the other primitive fields behave.

Changing getLineNumber and setLineNumber to long breaks every caller that passes or expects a String. Those call sites need a look. So does any persistence mapping or DTO that copies the value, since stored data may need converting. A test should set a line number and read it back as a long, and should check that an unset line defaults to 0.